The login activity no longer builds against the modules around it. It still targets an older login view contract, old toolbar and loader members, old resource and string holders, and view-model calls that have since been renamed or turned into properties. It also links directly to several screens that are not in the build yet. As a result, the main screen can only start login by class name, and it drops the promo code. I want the login activity to compile and work against what exists today, so that the main screen can open it through its normal intent with the promo code.

Right now LoginActivity implements LoginView and takes ToolbarHost from app.login. It reads `toolbar` and `contentHeight` as properties and overrides `setContentAlpha`. It drives `binding.header.loader` through `attachTo` and `showMessage`, and uses `R.id.container` with the two-argument `removeFragmentsById`. It also calls LoginViewModel members such as `loading`, `isLegacyFlagSet()`, `loadRequirements()`, `isRedirectToActivity()` and `currentBankCard`. The view model now offers `backButtonDisabled`, the properties `isLegacyFlagSet`, `isLegacyVerified` and `isRedirectToActivity`, and `getMiveTec()`. Its requirement and login-data LiveData can probably emit null. The binding has a `progressBar` and an `underlineView` instead of a loader and a separator. StringRes has to gain `closeDescription` and `backDescription`. The fix is mostly about lining the activity up with these members.

The harder part is the direct class references. The address search, cities, CPF and confirm-identity activities are not in the build yet, and neither are the code, required-profile, PIN and enroll fragments. I could add stub classes, but that would put fake screens in the build. Instead I name them by fully qualified class name. Activities start through `Intent().setClassName`. Fragments come from a small helper that calls `fragmentFactory.instantiate` and attaches the arguments. For the required-profile check, I compare `currentFragment?.javaClass?.name` to the constant, since an `is` test would need the class. When a class is missing, instantiation throws. The auth-code path already runs inside `runCatching`. The PIN and enroll transactions still need a look to see whether every caller really catches this.

Building the code step by name means its arguments have to be written by hand. I put each nullable value into the Bundle only when it is present, under the keys the view model reads, such as "extraRedirectToActivity" and "extraCountry". The country is converted with `toCountryDto()` because the view model reads the struct CountryInfo back through BundleCompat. The country-picker result is read with `IntentCompat.getParcelableExtra`. The cities intent carries "COUNTRY_PHONE_CODE" and "ONLY_COUNTRIES". I can no longer read the city list there, so only a null country counts as "no cities". The CPF intent passes "extraSkipAvailable". Confirm-identity and required-profile get no arguments, because their argument types do not exist anywhere yet. That is a real gap, and those screens need a follow-up once their types land.

On edge cases: the requirement and login-data observers return early on null instead of passing null down. The back callback stays enabled exactly while `backButtonDisabled` is true. I leave the logo tint out and note why in a comment, because `applyPriravikTint` is not available. The fragment-result listener now logs through `trackCountryPickerClose`, which is probably the closest event the injected CountryPickerTracker offers. That choice is worth confirming with whoever owns the analytics.

Other files have to move with this one. LoginCodeListener and LoginStatusView need to exist in the login package with the signatures this activity overrides. StringRes needs the two description strings. The Hilt component needs an `inject(LoginActivity)` entry. MainActivityV2 can then drop its LOGIN_ACTIVITY string and call `LoginActivity.createIntent(this, promoCode = promoCode)`.

For tests, I want to cover these points:
- Opening login from the main screen starts LoginActivity with the promo code.
- The code-step fragment arguments round-trip through the view model's keys.
- The back callback follows `backButtonDisabled`.
- The cities, CPF and address-search intents carry the expected class names and extras.
- A missing fragment class does not crash the transactions that run inside `runCatching`.